The internet details screen shows "- -" for the speed card even when the network already has a finished speed test (412.7 Mbps). It should show the last measured speed, rounded, with its unit. It should also report the network as Online and keep the run-test button enabled once testing is done. Users currently see no speed, and may get an unusable screen, right after a test has completed.

Right now this test opens InternetDetailsFragment in TabBarActivity and waits for the speed card to read "- - " followed by the Mbps unit. That pins down the wrong behaviour. The fixture network already has a completed speed test of 412.7 Mbps, so the card should show the rounded value "413 " with the unit from unit_mbps. I am updating the comment and the awaited text to match. The string check matches on the download speed and its unit only, so upload or other text near it does not break the assertion.

The test should also check the state around the speed, because a fix that only fills in the number could still leave the page saying it is testing, or leave the button disabled. So I wait for the compose node tagged internetStatusTextView to contain only the online string. I then assert that the node tagged internet-run-test-button has no Disabled semantics. I use waitFor for the status because the state arrives asynchronously.